On the add-alarm screen, the label that says how long until the alarm rings does not change when the user scrolls the hour picker. It keeps showing the old remaining time until something else refreshes it. The label should update as soon as the picker value changes, so it always matches the time shown. Tapping the label should do nothing and open no dialog. A regression test should cover both behaviours.

In TimePickerController, the shared valueChangedListener has an empty onValueChange body. When the hour or minute NumberPicker moves, nothing refreshes the time-left text, so it goes stale. The simplest fix is to call the controller's existing updateLabel from that listener. The guard is the inSetup flag: while the pickers are being filled and their initial values set, value-change callbacks would fire updateLabel against a half-built state. They would also do redundant work, so I skip the call when inSetup is true. I prefer this to adding separate listeners per picker or pushing refresh logic into the activity, because the listener is already public and shared, and the label logic already lives in the controller.

The test goes in AlarmEditingTest. It uses a 24-hour "HH" format, opens ActivityAdicionaAlarme with the ADD intent, and scrolls number_picker_horas by its own height to change the value. It then checks that the label reads as the ira_despertar string, a number, and the horas string. It also checks that the label equals RemainingTimeLabels.formatRemaining of scheduler.getSelectedMillis(), which ties the label to the picked time and not just to some text. Finally, performClick on the label must return false, and after idling no "timer_picker" fragment may exist, so the label stays non-interactive. I still need to confirm that scrollBy actually triggers onValueChange under Robolectric.